The generated DSL classes for update, select and delete ignore the runtime options a query was created with when they encode values. Every equality, IN, SET and conditional (`IF`) clause encodes its argument as if no options were given. As a result, any encoding that depends on those options silently falls back to defaults, and the values sent to Cassandra can differ from what the user configured.

The generated code should pass the query's own options into every value encoding. The expected generated sources used in the tests need to match.

Right now every generated builder method in the DSL classes appends two things. The raw Java argument goes into `boundValues`. An encoded copy goes into `encodedValues`, produced by `meta.<field>.encodeFromJava(value, java.util.Optional.empty())`. This covers the update `value_Set`, the partition and clustering `_Eq` methods, the IN variants that stream over varargs, and the `ifValue_Eq`/`Gt`/`Gte`/`Lt`/`Lte`/`NotEq` conditions. The pattern is the same in `EntityWithClusteringColumns_Update`, the select classes and `EntityWithSimplePartitionKey_Delete`. The empty Optional means the property metadata never sees the options attached to the query. Whatever `encodeFromJava` would do with options present is never reached from the DSL.

The cause is simply that the code generator emits a hard-coded `Optional.empty()`. The query object already holds a `cassandraOptions` value that the DSL methods can reference. It is probably a field on `AbstractUpdate`, `AbstractSelect` and `AbstractDelete`, though I still need to confirm where it is declared and that the inner where/end classes can reach it. I want to replace the empty Optional with `java.util.Optional.of(cassandraOptions)` everywhere the generator writes an encode call.

I could have used `Optional.ofNullable(cassandraOptions)` to be defensive. But `Optional.of` states that a query always carries options, and it would fail loudly if that invariant were broken. Before committing to it, I need to look at how the base classes initialise `cassandraOptions`. If there is any construction path where it can be null, `Optional.of` would throw a NullPointerException at the first `_Eq` call, which would be a regression. Another option is to resolve the options once per query and cache the Optional. That adds state to every generated class for no real gain, because the call is cheap.

The IN methods need care. They encode each vararg element inside a stream lambda, collect the results into a list, and add that list as a single entry. The lambda must capture `cassandraOptions` the same way the scalar methods do. The shape must stay as it is: one raw list and one encoded list per IN marker. That keeps both value lists the same length as the number of bind markers. Conditional clauses add the value before calling `where.onlyIf`, and that order is unchanged. Only the argument to `encodeFromJava` differs.

Beyond this file, the generator templates that produce the Update, Select and Delete DSLs all need the same edit. Every expected-source fixture for the other entities also has to be regenerated or edited to match: `EntitySensor_Select`, `EntityWithNonExistingKeyspace_Select`, `EntityWithSimplePartitionKey_Select` and `_Delete`, and probably more. If any template is missed, the generated-code comparison tests will flag it, which is useful as a completeness check.

Tests should pin down two things. First, the generated source for each DSL kind now contains the options-aware call in scalar, IN and conditional methods, and no `Optional.empty()` remains in encode calls. Second, at runtime, a query built with non-default options produces `encodedValues` that reflect those options. This can use an entity whose codec or encoding actually depends on the options. The test should also check that `boundValues` and `encodedValues` stay the same length for mixed IN and equality clauses, so the alignment guarantee described in the comments is preserved.